On the VXieBo screen, a failed network request does nothing: the user gets no feedback. Tapping the time selector before a date has been stored for the current page crashes the app. A failed request should show the usual request-error notice, and tapping the selector then should do nothing.

The Retrofit callback's onFailure is empty, so when the call fails the screen stays silent. Elsewhere the project probably uses Utils2.showRequestErrorTs() for exactly this, so I'll call it there instead of inventing a new toast. Separately, the ll_time_selected branch of onClick does map.get(currentPage).replace("-", "") with no check. If the map has no entry for currentPage, which is probably the case until data loads or when the request fails, get returns null and the replace throws a NullPointerException.

The simplest fix is to break out of the case when the value is null. That leaves the picker unopened rather than opening it on a made-up date. I could instead fall back to today's date, but then the slicing at offsets 0-4, 4-6 and 6-8 would run on data the page never set, so doing nothing is clearer. A test should tap the time selector with an empty map and confirm nothing crashes, and it should force a request failure and confirm the error notice appears.